The card-related screens, including patient card balance, recharge, inquiry patient detail and trade records, each reach the shared base activity through a different set of helper names for the same jobs. These jobs are the login check, showing and hiding the loading indicator, tracking and cancelling network calls, handling common errors and showing a server message. Some helpers duplicate one another. This makes the screens hard to read and easy to get wrong. I want every screen to use one consistent set of base helpers, and nothing a user sees should change.

The balance activity currently gates onCreate with checkLogin(). loadBalance shows a spinner with showLoading(REQUEST_TAG) and records the call with trackCall(REQUEST_TAG, balance). onFailure and onResponse call dismissLoading(), errors go to handleCommonError(raw), and the "msg" text is shown through showToast(this, msg, true). onDestroy calls cancelRequests(). The sibling screens do the same jobs under other names. Trade records uses canStart(), showLoading(this) and cancelRequest(tag), and recharge uses setProcessing(this, false). Trade records already uses addRequest for tracking, so trackCall looks like a second name for the same thing.

I'm standardising on one vocabulary across these activities: isLoggedIn, showLoadingDialog(this), hideLoadingDialog, addRequest, cancelCalls (with or without a tag), handleErrorResponse and showMessage. I'm choosing these names rather than keeping one screen's set because addRequest is already in use, and the others line up with it as show/hide and add/cancel pairs. Toasts built from resource ids, such as the network_error and recharge-fail strings, stay on showToast. Only the plain server message moves to showMessage. Ordering has to stay as it is. attachCallback still runs before the request is sent, the early finish-and-return still comes before setContentView, and cancelCalls still runs before super.onDestroy. I still need to check whether the old base helpers have other callers before anything is dropped, because other files probably use them too.

Tests should pin down four things. First, a logged-out user makes onCreate finish without building views. Second, the loading dialog appears when loadBalance starts and is hidden on both onFailure and onResponse. Third, a non-success response that handleErrorResponse does not consume shows the server's "msg" when it is present. Fourth, destroying the activity cancels the tracked call under REQUEST_TAG.